In ConverterBE's printConvertionTime, a couple of casts to double are redundant because the expressions they wrap are already double. They add noise and trigger static-analysis warnings. Tidy the method so it reads cleanly while the logged conversion time stays exactly the same.

printConvertionTime takes two double parameters and subtracts them, then wraps the result in a (double) cast. That cast does nothing, since double minus double is already double. Further down, convertionTimeSecReminder is computed as convertionTimeSecs minus convertionTimeMins * 60. The int product is widened to double before the subtraction, so that result is also already double, and its cast is redundant too. I'm removing both. Evaluation order and precision stay the same, so the minutes/seconds split and the hinfo message come out identical.

The (double) cast around Math.round is different. Math.round on a double returns a long, so that cast is a real conversion, and I'm leaving it. The (int) truncation for minutes stays as well. I'm not renaming the misspelled identifiers, since that would widen a purely cosmetic edit. A test, if wanted, would just check that the logged text under and over 60 seconds is unchanged.